In the account client, the `cancelAccount` and `getProfile` methods store their `GetRequest` objects in a variable called `postRequest`. That name suggests a POST when the request is a GET, which misleads anyone reading or debugging the network code. `getProfile` also calls `toString()` on a value that is already a `String`. The names should match the request type, and the redundant call should go, with no change in behavior.

At present, `cancelAccount` builds an anonymous `GetRequest` against `Constants.CANCEL_ACCOUNT_ENDPOINT`, and `getProfile` does the same against `Constants.PROFILE_ENDPOINT`. Both assign it to a local named `postRequest`, set the session token and call `execute()`. The name looks copied from a POST-based method such as `updateProfile` or `changePassword`, which probably use a real post request. It makes a reader think these calls send a body. I am renaming the local to `getRequest` in both methods, including the `setToken` and `execute` calls that follow. The local is method-scoped and the anonymous subclass never refers to it, so nothing else in the file depends on the name.

In `getProfile`, `onSucess` receives `result` as a `String` and passes `result.toString()` to `gson.fromJson`. I am passing `result` directly. This is the same for any non-null value. If `result` is null, the old code throws in `toString()`, and the new code passes null to Gson, which probably returns null instead of throwing. I still need to check whether `onSucess` can ever receive null. The callback casts and the endpoints stay as they are. This is part of a broader naming cleanup in other files, such as `md5` and `newUri`, and since only method-scoped locals are renamed here, no call sites need to change. Existing request tests that check the endpoint, token and callback dispatch should still pass without edits.